Saving a model to a location that can't be written, such as a file path placed inside an ordinary file rather than a folder, still leaves the user thinking it was saved. The status bar should say nothing about a save that failed. The user should see the error and be left with the status text as it was.

As far as I can tell, saveModel in the menu bar writes DordeLixToolkit.currentOrgNew to DordeLixToolkit.orgFileNew and then updates DesktopFrame.statusBar to report the save. It probably does that whether or not the write worked. When the write fails, the error seems to be swallowed or only reported in a dialog, and the status bar still claims success. The status update has to happen only after the write completes. On failure the code should show the error and return without touching the status text. The writer in the file kit probably needs a look, to make sure it actually reports failure rather than just logging it.

The test makes a file named "notAFolder" and points orgFileNew at "Shop.org" inside it, so the write has to fail. It notes the status bar text before the save. A Swing timer disposes any showing JDialog, so the error dialog can't block the test. After saveModel returns, the test checks that the status text is unchanged, then closes the model so later tests start clean.